The DAO method that removes a widget's config is called deleteById, but it takes the app widget id, not a row id. That is misleading for anyone calling it. It should be named for what it does, consistently across the sticky-note and note-list config DAOs.

Today StickyNoteConfigDao and NoteListConfigDao each declare an abstract deleteById. Their implementations bind the argument into a delete statement. In NoteListConfigDao2 the statement field is already called deleteByWidgetIdStatement and the parameter is appWidgetId. NoteListConfigRepository.deleteConfigByWidgetId calls deleteById with a widget id. So the name "ById" suggests a primary key when the value is really the widget id. I could just add Javadoc, but renaming to deleteByWidgetId makes the name match the statement and the repository method, and the compiler catches every caller.

The rename has to reach the abstract declarations, StickyNoteConfigDaoImpl, the delegating StickyNoteConfigDao2, NoteListConfigDao2, the repository call, and the comment in insert that refers to deleteById. I also rename the convenience method deleteConfigById to deleteConfigByWidgetId. Any other callers of the old names probably exist and still need a check. Behaviour does not change. A test only needs to confirm that deleting by a widget id removes that widget's config row.